The restart helper for the background banner (ColorBoxUpdater) no longer matches the Kotlin BannerWithBackground composable. It stores and passes the image and shape as BannerImage and ScaffoldScope, and it calls the composable without the trailing argument the compiled function expects. When a recomposition restarts this banner, the call cannot link to the real function. The helper should call the actual composable with the right types, keep the title, subtitle and colours it captured, and recompose normally.

Today ColorBoxUpdater captures title, subtitle, an image, two colours, a shape, an onClick and the changed flags. In invoke it sets bit 0 on the flags to force recomposition and converts them with updateChangedFlags. It then calls BannerKt.BannerWithBackground with the captured values, the composer and the flags. Two things are wrong. The image and shape are typed as BannerImage and ScaffoldScope, which are probably not the types the composable takes: as I read it, they should be a Painter and PaddingValues. Second, BannerWithBackground has a default parameter (subtitle = null), so its compiled form carries an extra int for the defaults bitmask after the changed flags, and the current call leaves it out.

My fix keeps the class as it is and retypes the model field, the shape field, the constructor parameters and the local in invoke to Painter and PaddingValues. I also pass 0 as the defaults mask. Every argument is supplied explicitly, including a possibly null subtitle, so no bit may be set. A mask with the subtitle's bit set would make the composable throw away the captured subtitle and use its default instead. The Kotlin file gains @file:JvmName("BannerKt") and @JvmName on both banner functions, so the class name and method name in this call stay stable. TitledStateUpdater needs the same type change, and its own call into the banner code still needs a look.

A test should force a restart of BannerWithBackground with a non-null subtitle. It should check that the call links and that the restarted banner still shows the captured title and subtitle.